The cancellation survey's "not my type" page offers a photo tip, "update your photo", but nothing checks what happens when a user taps it. When the photo organizer's mission is not available, the tip should open the gallery editor in place of the survey page, inside the cancellation flow, and it must not deactivate the account. A regression here could either strand users on a dead link or quietly deactivate an account that was trying to improve its profile. The behaviour needs coverage in the survey page tests.

The survey page tests already cover the trouble-path answers. For example, unwanted attention completes on its own page and reports "GOT_TOO_MUCH_UNWANTED_ATTENTION". The not-my-type branch has a photo tip behind layoutUpdateYourPhoto, and no test exercises it. I think the existing test setup does not give the photo organizer's mission, so the fallback path is the one to pin down: the tip should replace the page with the gallery editor instead of finishing the survey.

The test follows the existing tests. It logs in with Sessions.logIn against the fake server, opens the survey, and answers HAD_TROUBLE and then NOT_MY_TYPE. It waits with RpcServer.await until layoutUpdateYourPhoto exists, clicks it, and waits until that view is gone. The real check is on the fragment hierarchy, not the view. I take the first fragment from the activity's support fragment manager, cast it to CancellationContainerFragment, and assert that whatever its child fragment manager holds in R.id.fragmentContainer is an EditGalleryFragment. Checking the exact class is better than checking that some fragment exists, because an unrelated page could also make the tip disappear.

Both directions matter. A waiting check that the photo view disappears alone would also pass if the survey closed. So I also assert that server.calls("account/deactivate") is empty, which means tapping the tip never deactivates the account. The only other change is to import EditGalleryFragment. I expect the production code to already behave this way, but that still needs a look when the test runs.